The camera view model test sets itself up on a bare activity and registers the MediaStore provider by hand. That does not match how the app really starts. The test should build the app's real main activity, so that its normal startup registers the provider and the view model is tested under real conditions.

Right now setUp builds a plain ComponentActivity through Robolectric and then calls MediaProvider.register(activity) itself. Only after that does it clear the settings store and get CameraViewModel from a ViewModelProvider scoped to the activity. Because the registration is copied into the test, a change to how or when the app registers the provider would go unnoticed here. The test would keep passing against a setup the app no longer uses.

My plan is to build MainActivity instead. Its startup probably registers the MediaStore provider, and its root probably creates the view model, so the manual registration and the MediaProvider and ComponentActivity imports can go. I still need to check that MainActivity's onCreate does register the provider under Robolectric. I'll add a short comment saying that the app's start now does this. Clearing the datastore stays where it is, before the view model is fetched. Since the ViewModelProvider is scoped to the same activity, the test should get back the same CameraViewModel instance the root built. Keeping ComponentActivity with the manual registration is the other option, but it would keep the duplication. The existing assertions should keep passing unchanged.